The Dropbox send-link flow still configures two client holders. Every time a token is saved it first initialises one holder, then hands that client on to a second, separate initialiser, and an ordering rule in a comment is the only thing keeping the two in step. The other Dropbox paths are being moved to one client holder and to renamed credential, OAuth-start and file helpers. This flow should do the same, so it does not depend on the old setup and behaves like the rest.

Today saveAccessToken calls DropboxClientHolder2.initClient and then DropboxInit.initClient, passing in DropboxClientHolder2.getClient(). That is why the comment says the holder must be initialised first. The token comes from the "access-token-cr" preference in "dropbox_send_link". When that is empty, it comes from DropboxAuth.getAccessToken(). When there is still nothing, pendingAuth is set and DropboxAuth.startAuth begins the sign-in, and the pending path later reads the token back. After upload, FileUtils.saveText writes the shared link under fileName.

I will drop the DropboxInit call and the comment together, leaving DropboxClientHolder2 as the only client source. The upload task and the new backup and delete helpers already work that way. There is a side effect worth keeping. The other code warns that getClient throws IllegalStateException when the token cannot be parsed, and saveAccessToken no longer calls getClient, so that throw cannot come from here any more. The credential lookup becomes DropboxAuth.getStoredCredential, in both the pending-auth branch and the first-time branch, and the sign-in call becomes startOAuth. The link call becomes FileUtils.shareLink. The surrounding comment still says the link is saved as text, so I need to check that shareLink really does that before I leave the comment as it is. DropboxInit may still have other callers, and I need to look for them before removing it.

A test should check three cases. With no stored token, the flow starts OAuth and sets pendingAuth. On return with a credential, it writes "access-token-cr" and initialises only DropboxClientHolder2. With a stored token, it skips sign-in and goes straight to initialising the holder.